When a user binds a bank card partway through a money flow (moving money from the current account or month account, or from a detail screen), the screens that follow lose track of where the user came from. On the Shengpay path ("2"), the next screen gets only the card fields. On the BindCardSelect2Activity path, the origin flags, amounts and pay way are passed only when type is "2". As a result the user is not returned to the flow they started. The origin context should reach the next screen on every binding path.

Right now sendSFT handles a code 1000 response by caching the ID number. It then starts BindBankCardSec3 with only bankid, banknum, realname and idnum, and this screen finishes. Whatever the screen itself was opened with is dropped: the turn-in and turn-out flags, the amounts and the pay way. isMonDetailTrunIn is dropped too. In the other handler, the Intent to BindCardSelect2Activity gets isFromMainHqTurnOut, isHqDetailTrunIn, isMonDetailTrunIn, monmoney, hq_money and pay_way only inside the `"2".equals(type)` branch. Every other type starts that screen without its origin, so the downstream screen probably falls back to a default destination.

For the select path, I can move those six putExtra calls above the type check so every branch sets them. The re-bind prefill Bundle in the type-"2" branch is still applied afterwards through putExtras(extras), and it only adds card keys, so the branch keeps what it sent before. For sendSFT, I can copy everything this screen received with intel.putExtras(getIntent()) after the card fields. I would rather not list each key by hand, because this activity is opened from several places with different extras. I must watch the order. If the incoming intent happened to carry banknum, realname or idnum, they would overwrite the freshly typed values, so this is worth checking in the callers. I put isMonDetailTrunIn explicitly after the copy so the field value wins even when it was derived rather than received.

The Javadoc on sendSFT should say that the incoming extras are forwarded. A test should open this screen with the month-detail flag and amounts, bind through channel "2" and through the select path with a non-"2" type, and assert that the started intents carry those extras along with the entered card details.